Parsing an RSA-SSA-PSS private key into a signing primitive returns a signer that is not configured. It has no key, hash choices, salt length, output prefix or message suffix, so it cannot produce correct signatures. Parsing should return a signer built from the parsed key and its parameters, including the legacy-variant message suffix, so that signing works.

In the RSA PSS branch of the primitive parser, the code already converts the signature and MGF1 hashes through RsaSsaPssConstants.HASH_CONVERTER and reads the salt length. It then throws those results away. It calls privateKey.getOutputPrefix().toByteArray() and parameters.variant.equals(legacy) without keeping the values, and builds the signer with the no-argument constructor, before the FIPS check and key construction. The signer therefore knows nothing about the key. I will keep the output prefix as a byte array and pick the message suffix from the variant: LEGACY_MESSAGE_SUFFIX when the variant equals legacy, otherwise EMPTY_MESSAGE_SUFFIX. I will create the signer only after the key exists, passing key, sigHash, mgf1Hash, saltLength, outputPrefix and messageSuffix.

RsaSsaPssSigner probably needs a matching constructor and readable fields, so that signature still needs a look. The test should remove preferred providers such as Conscrypt so the JCE fallback runs. It should then check that the signer's modulus and private exponent match the parsed key, that both hashes are SHA256, that the salt length is 32, that the output prefix equals the expected bytes, and that the non-legacy suffix is the same EMPTY_MESSAGE_SUFFIX instance.